The contact-address list in the mail send dialog still has the generic designer name `addressList1`, along with its click handler. The numeric suffix is meaningless and confusing to readers and to tests that reach into the field. It should get a plain, descriptive name, and behaviour must not change.

`MailSendDialog` holds the contact's known addresses in a package-visible `JList` called `addressList1`. Its mouse listener calls `addressList1MouseClicked`. That handler copies a selected String into `recipientField` and then clears the selection, so clicking the same entry again still works. The suffix carries no meaning, because there is no second list. I'm renaming the field to `addressList` and the handler to `addressListMouseClicked`. I'm also updating the GEN-FIRST/GEN-LAST event markers so the form designer's bookkeeping matches the new names.

While I'm in the file I'm also tidying a few things that don't change behaviour: the stray non-English comment above the constructor goes, and the bare `1` style argument on `recipientLabel`'s font becomes `Font.BOLD`. The field is package-visible, so any class touching it directly will break. At least `DocumentsPanelTest` reads and clicks `page.addressList1` and needs to follow the rename. Other callers still need a look. The test should keep checking the same things: there are two addresses, a click on index 1 fills the recipient, and the subject stays editable.